On the deposit-unfreeze screen, the refund confirmation dialog is closed by a delayed task that still fires after the user leaves the screen. The activity can then be touched after it is destroyed, and it is kept alive longer than needed. Pending dismissals should stop when the screen is destroyed.

Right now, after `refundDialog.show()`, the code creates an anonymous `new Timer()` and schedules a `RefundDialogTimerTask(this)` for 4000 ms. Nothing keeps a reference to that timer, so it can't be cancelled. If the activity finishes within those four seconds, the task still runs against a dead activity and its dialog, and the timer's thread holds the activity until then. Each refund also starts another timer thread.

I'll keep the timer in a field, `dialogTimer`, create it lazily, and reuse it for later schedules. Then I'll override `onDestroy` to cancel it, null it out, and call `super.onDestroy()`. Nulling matters because a cancelled `Timer` throws if something schedules on it again. A `Handler` with `removeCallbacks` would also work, but keeping the `Timer` leaves `RefundDialogTimerTask` as it is. That task probably posts work back to the UI thread, which still needs a look. A test should finish the activity before 4000 ms and check that the task never runs.